Typing in the plan search box can make the list misbehave or crash, because filtering swaps the adapter's list on a background thread while the RecyclerView may still be reading it. The list should only change when results are published on the main thread.

Right now performFiltering in PlanAdapter assigns straight to the adapter field items: filteredItems (which, despite its name, holds the full list) on an empty constraint, or a freshly built filtered list otherwise. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, so the data behind getItemCount and onBindViewHolder changes before any notify call. That can cause inconsistency errors or wrong rows during layout. I'll build the outcome in a local result variable and put only that into filterResults.values, leaving the field alone.

publishResults probably already assigns items from results.values and notifies. I need to check that, because otherwise nothing would update. The empty case still returns filteredItems by reference, so later changes to items would affect the full list, which is worth confirming is harmless. The other adapters have the same pattern and get the same treatment. A test should check that items stays unchanged after performFiltering and changes only after publishResults.